The task creation screen no longer builds. After recent model and view-holder changes, several spots in it disagree with the types they use. A task's category may now be null. The media attachments view holder's deletion setting and the non-media attachments setter no longer accept what the screen passes. The class-loading helper writes a class-name list the activity does not expose under that name. The screen should compile again and behave as before. A task without a category should open for editing without crashing, and the class picker should still fill after classes load.

The activity currently lowercases `task.category` with `Locale.ENGLISH` as if it could never be null. `mSelectedCategory` is already nullable, and the category is probably typed `String?` now. So a safe call is the right fix. A missing category leaves the selection null, which is the same as a new task with nothing chosen. It avoids defaulting to an arbitrary key of `mCategoryMap`. The class-loading helper assigns `activity.mClassNames`, but the activity's field is the private `mClassNameList`. I'll point the helper at `mClassNameList` and make that field `internal`, matching `mClassMap`, which the helper already writes. Renaming the field to suit the helper would touch more of the activity for no gain.

For the view holders, `MediaAttachmentsViewHolder` probably only offers an explicit `setFileDeletionAllowed` method rather than a Kotlin-visible property, so I'll call that. `setNonMediaAttachments` probably takes a non-null list now, while `mNonMediaAttachments` is nullable. Passing `orEmpty()` shows an empty list instead of failing to compile, and that reads right for "no attachments yet". It is better than a `!!` that would crash if the change callback ran before the list is set.

In `recoverSelectedTime`, `newDate` is declared `Date?` even though the elvis returns early on null. That forces pointless null handling further down. Declaring it `Date` lets the compiler smart-cast, and the null-in, null-out behaviour stays the same. Other files need matching fixes too: `DueDateOption` becomes `Parcelable`, probably so the quick options can be saved. Some model properties turn `var`, and the event fragment switches to the `OfficeLogin` callback type. Tests should check two things. Editing a task with a null category leaves no category selected. Loading classes fills `mClassNameList` and `mClassMap` on the activity.